For a classical writing, the settings screen shows its description in the text slot beneath the title and the "dynasty·author" line. That slot should show the writing's preface instead, so readers see the right text for the piece.

Today the composable renders `writingEntity.title.text`, then `p_2.p(writingEntity.dynasty, "·", writingEntity.author)`. It then binds `str` to `writingEntity.description` and draws it only when non-null. The bug is simply that the wrong field feeds that slot. The fix is to read `writingEntity.preface` into `str` and leave the rendering alone. The null check and the else branch that opens and closes its own Y key stay as they are. That keeps the group structure balanced whether or not a writing has a preface. I would rather not restructure the branch, because that balance is what keeps recomposition stable.

A writing without a preface now draws nothing in that slot, even when it has a description. The comment above still says "description", so it should probably be reworded to match. Other screens that read fields off the same entity may want a look, since a related-list field nearby seems to be moving too. A test should use a writing whose description and preface differ and check that the preface appears under the author line. A second case should use a null preface and check that nothing renders there and the later content still lays out correctly.